Two locals in MainActivity are assigned and then never read. One is the tag string in the startup fragment setup and the other is the menu item id in onOptionsItemSelected. They add noise and lint warnings. I want them gone so the code reads plainly, with behaviour left exactly as it is.

In the startup block, after the title is stored in ApplicationContext.title and the fragment is looked up by ItemFragment.TAG, a String tag_string is set to ItemFragment.TAG and never used again. The comment there says the new ItemFragment is added without a tag, so the variable only suggests a tagging step that doesn't happen. In onOptionsItemSelected, item.getItemId() goes into id, but the method returns true for every item without checking it. Both are dead stores.

I could make tag_string actually tag the fragment, or branch on id. Either would change behaviour, and this task is only cleanup, so I remove both declarations and leave the rest alone. getItemId() is a plain getter, so dropping the call should have no side effect. Nothing needs a new test. Existing behaviour has to stay the same: the untagged ItemFragment on first start, and true returned for every options item.